In the attack screens and their listeners, the integer fields named nextCost, stageId, unitCount and maxUnits do not describe what they hold. Three of them carry the gold, iron and mithril storage caps. Readers misread them, and the ordering of same-typed arguments is easy to get wrong. Names that match their meaning are wanted, with no change in behaviour.

The avatar restart listener passes owner.nextCost to BattleResults.restoreWorld. It then rebuilds the AttackScreen by passing nextCost, stageId, unitCount and maxUnits positionally. In the single-player screen, a comment admits that stageId, unitCount and maxUnits actually hold the gold, iron and mithril storage capacities. nextCost probably holds the town center level. Adding more comments would not help. The existing comment and the getStorageCapacity assignments below it are the only things linking these names to their meaning. Four adjacent ints of the same type can be swapped silently, and the compiler will not catch it.

So I rename the fields everywhere instead: townCenterLevel, goldCap, ironCap, mithrilCap. The positional order stays exactly as it was, so every call into BattleResults and the AttackScreen constructor keeps the same values in the same slots. The field declarations, the constructor and every listener or callback that reads these fields have to change together. The shared base-class fields probably need the same update, and other callers still need a look. A test should confirm that restarting still passes identical values in the same order.